The background-music slider on the options screen assumes the device's media volume runs from 0 to 15. On devices with a different maximum, such as 25, the volume keys and the slider disagree: the slider shows the raw stream index, and dragging it sets the wrong volume. Both directions should map correctly between the slider's 0–15 scale and the device's actual range, and the saved music volume should match.

Today OptionActivity uses the slider progress directly as the STREAM_MUSIC volume index in onProgressChanged. The volume-up and volume-down handlers do the reverse: they copy getStreamVolume straight into bgSlider.setProgress. That only works when getStreamMaxVolume is 15. With a maximum of 25, a volume of 23 cannot be shown on a 0–15 slider, and dragging to 9 sets 9 of 25. The stored bgMusicVolume is derived from progress over 15, so it comes out wrong as well. I will keep the slider at 0..15, since prefs already assume that scale, and convert at each boundary using the stream's real maximum. Slider to stream becomes round(progress × max / 15). Stream to slider goes through a small helper, round(volume × 15 / max). Rounding means 0 still maps to 0 both ways, so reaching zero still turns the music off.

The test should set a maximum of 25, start at 22, and press volume up. It should then check that the stream is at 23, the slider at 14 and the pref at 14/15. Dragging the slider to 9 should give a stream volume of 15.